EventTracker is supposed to be about dispatching events, yet it also carries static addListener/removeListener wrappers that only forward to AppInfo's listener registry. That duplicates the registration API and hides where observers actually live. Callers should register with the AppInfo instance directly, and EventTracker should stop exposing listener management.

Today EventTracker.addListener and removeListener each do nothing but call AppInfo.getInstance().addListener or removeListener with the given MessageObserver. They are the only reason the class imports MessageObserver. Keeping them gives two equivalent ways to register, and a reader of EventTracker could think it owns the observer list. I could deprecate the wrappers and keep them around, but they add no behaviour and every caller is in the project. So I drop them and drop the import, leaving EventTracker with its EXTRA_* constants and the dispatch overloads.

Every caller then has to switch to AppInfo.getInstance() directly: BadgeManager, LocalPushManager, SexPushManager, both main activities and the BadgeRulesTest setup and teardown. Any file left with an unused EventTracker import should lose it. Removal in MainActivity.onDestroy also runs in safe mode, where the listener was never added, so AppInfo's removeListener still needs to tolerate unknown observers, as it did behind the wrapper. BadgeRulesTest should still pass, since its badge listener now registers straight on AppInfo.